The trunk decorator's public type handle is named `tdt`, and its decoration method's parameters and locals use vague names such as `listBlockPos2` and `bp`. They should say what they hold, so the decorator and its registration are easier to read and maintain. Behaviour must stay exactly the same.

Right now `AncientlandTrunkDecorator` keeps its `TreeDecoratorType` in a public static field called `tdt`. Its static block names that type and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `m_6663_` returns it, and the features class reads it into `ANCIENTLAND_TRUNK_DECORATOR`. The comment there notes that reading the field is what loads the class and runs the registration. I'm renaming the field to `decoratorType`. Since it is public, every reader has to change with it: the features class, and the assertSame in `WorldGenerationTest`. I should also search the project for any other use of `tdt`, since I can't be sure these are the only ones.

While I'm in the decorator, I'll rename the two position lists to `logPositions` and `leafPositions`, and `bp` to `below`. That makes it clear the decorator iterates over logs and acts on the block beneath about two in three of them. The registry name string stays the same, and so does the `random.nextInt(3) > 0` check, so loading, registration and placement do not change. The existing test should still pass. It checks that the type is registered under "hifiveexperiments:ancientland_tree_trunk_decorator" and is the same object as the renamed field, along with the grounded and over-air placement cases.